Our view binding classes, MomentEnrollBasicInfoItemBinding among them, still look up their child views through an in-house recursive finder from the unnamed package. We want them to use the standard AndroidX view binding lookup, so the bindings match what the view binding library expects and we stop depending on a private helper. Each bind method must still return the same views, and it must still fail on the first missing id in the same order.

Right now the bind method in MomentEnrollBasicInfoItemBinding walks a labelled missingId block. It sets id to each of bg_img, data, desc, tag and title, fetches the view with ViewFinder2.findViewByIdRecursive, and breaks out as soon as one is null. The root is cast straight to ShadowConstraintLayout for container. The lookup call is the only thing that has to change. androidx.viewbinding.ViewBindings.findChildViewById does the recursive child search that generated bindings normally rely on, and its generic return lets the assignments to ImageView, TextView and ShadowButton compile without casts, just as the present calls do. I keep the labelled block, the id bookkeeping and the root cast as they are, so the missing-id behaviour stays the same. I import ViewBindings where the ViewFinder2 import was. RootViewProvider stays.

The same swap is needed in the other binding classes. Some of them cast explicitly and some don't, and both forms keep working. After that I need to check whether anything else still uses ViewFinder2, and whether the viewbinding artifact is on the classpath of every module involved. A test should inflate the layout and check that all five fields resolve to the right views. It should also check that a layout missing, say, desc still fails at that id and not at a later one.